The registration screen, along with other screens, still uses the old snackbar helper and the old view-model factory. The shared dependencies now offer a renamed snackbar helper and a new factory. Move RegisterNewActivity onto those shared versions so the app builds against the current dependencies and injects consistently.

Right now RegisterNewActivity has ViewModelFactory injected through its public viewModelFactory field and shows messages with SnackBarHelper.show(snackBarMessage, bottomToolbarNavigation). The helper is being renamed to SnackbarHelper, whose method is showSnackbar, and the factory is moving to ViewModelFactory2. Other screens in this migration, such as EditProfileFragment and ProfileFragment, switch to the same two types, RegisterAccessDataFragment switches to the new factory, and their base class moves to com.prinevio.dependencies.clases. So this activity has to match them, or injection and the build will break. The work is narrow. I change the two imports, the type of the injected field, and the single call inside showSnackBar. SnackBarMessage keeps its old name, so its import stays.

The fragments scope RegisterViewModel to the activity, so they share one instance with this screen. That means the activity and RegisterAccessDataFragment must hand the same kind of factory to ViewModelProvider. I also need to check that the dependency graph provides ViewModelFactory2 and can inject it into this activity. A check should cover two things. It should confirm the activity still receives a factory and builds RegisterViewModel. It should also confirm that a SnackBarMessage still appears anchored to bottomToolbarNavigation.